The menu and module lookup for a logged-in user fails once the application runs on MariaDB. The query that builds a user's module tree uses Oracle's hierarchical syntax, and MariaDB does not support it. Users should still get the same tree they got on Oracle: every granted leaf module for the plant, all of that leaf's ancestor modules, a level number for each row, and the same ordering. A second problem is separate. When access is resolved through a wink token, the returned access config has no token in it, and callers need it to continue the session.

getModuleList runs two CONNECT BY passes. The first pass collects the leaf modules that the user's roles grant for the given plant. It then walks upward with connect by module_id = prior parent_id and de-duplicates the result into v_module_full. The second pass starts from rows with parent_id=0, walks back down, and exposes Oracle's LEVEL pseudo-column. The output is ordered by parent_id,view_order and is read through FetchUtil.getIdxCollection. MariaDB rejects START WITH / CONNECT BY, so the whole menu query fails. The fix is to express both walks as recursive common table expressions.

v_up is the upward walk. Its anchor is the granted leaves, and its recursive step joins is_ac_module to v_up on module_id = parent_id. I use UNION here rather than UNION ALL because sibling leaves share ancestors. UNION collapses those duplicates, which the old SELECT DISTINCT did. It also stops the recursion if the parent data ever contains a cycle. v_tree is the downward walk. It starts at the roots with lvl 1 and adds one per step, joining v_up on parent_id = module_id. UNION ALL is enough there, because each module has a single parent_id and is already distinct in v_up. I alias the level column as "LEVEL" so the result keeps the name and column position it had before. That matters if any consumer reads it by name. As before, only the leaves are filtered by plant, and ancestors are taken as they are. The final ORDER BY parent_id,view_order is kept exactly. One consequence is that an ancestor chain which never reaches parent_id=0 still drops out, the same as it did under START WITH parent_id=0.

Other SQL in the project is being adjusted for the same database switch, such as the interval arithmetic and column-name fixes elsewhere. I should still check any remaining CONNECT BY usage in this class.

The wink-token branch of the access lookup builds its config from the user id, but it never stores the token on that config. I'll set it with config.setToken(token) before returning. I should check that this matches what the non-wink branch returns.

Tests should cover a user whose leaves sit at several depths and share ancestors. Each ancestor should appear once, levels should count from 1 at the root, and rows should come back ordered by parent and view order. A leaf in a different plant should be excluded. A wink-token lookup should return a config that carries the token.